When a user types a valid 10-digit mobile number with spaces before or after it, the login screen rejects it with "enter 10 digit number". The number that gets sent is already trimmed, so padded input should pass validation and log in normally.

In the click listener, `phone` is the trimmed text from `mobileLoginInput`, and that trimmed value is what gets stored under `PREF_MOBILE_NUMBER` and passed to `registration.sendLogin`. The length check, though, reads the raw text again without trimming. So " 9876543210 " is 12 characters, fails the `!= 10` test, and shows the error even though the value we would actually send is fine. The fix is to run the length check on `phone` itself, so what we check and what we send are the same string.

I could trim a second time inside the condition, but reusing `phone` is simpler and keeps the two from drifting apart. The registration class's own `validateLoginInput` makes the same untrimmed check, so it needs `.trim()` too, or the two paths will disagree. Tests should check that padded 10-digit input reaches `sendLogin` with the trimmed number, and that 9 or 11 digits still show the error.